The servlet's object-factory setup resolves the DispatchMessage class by a hard-coded string name. It goes through a cached static field and a helper that turns a lookup failure into an Error. This is hard to read and breaks silently if the class is renamed or moved. The binding should refer to the class directly so the compiler checks it.

Right now, when the factory is built, the code binds DispatchMessage's XML tag to a class name. It gets that name from an inline ternary: if the static dispatchMessageClass is null, it fills it through classForName("com.lanrilin.servlet.DispatchMessage"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only reason for this scaffolding is to get a Class object inside an expression. A class literal does the same thing with no string, no checked exception and no cache. So I'll pass DispatchMessage.class.getName() straight to setXmlBinding.

After that, both classForName and dispatchMessageClass are dead. They have package-level access, so I still need to check that no other class in the package reads them before I delete them. I'll also trim the comment about caching, since nothing is cached any more. The behaviour should stay the same. A test should build the factory and confirm that the DispatchMessage tag still maps to the fully qualified DispatchMessage class name. That way parsed requests still come back as DispatchMessage and still pass the instanceof check in dispatch.